RouterDeviceItemBinding, and several sibling view-binding classes such as SelectedShareLineBinding and StepIndicatorBinding, call the child-view lookup helper as `views.ViewBindings.findChildViewById`. That qualified reference probably does not resolve, so these bindings fail to build and the router device list item cannot be bound. The lookups should reach the project's `ViewBindings` helper the same way the rest of the code does. Binding behaviour stays as it is: each child is looked up by id, and a missing child is reported by its id.

The `bind` logic in RouterDeviceItemBinding runs inside a labelled `missingId` block. It sets `id` to each resource id in turn (`iv_check`, `line`, `ll_contract_period_check`, `tv_benefits`, `tv_details`, `tv_name`, `tv_rate_details`), looks the child up, casts every child except the `line` divider, and breaks out on null so the later throw names the id held at that moment. The root is cast to LinearLayout. Every lookup goes through `views.ViewBindings`, and that `views.` prefix is the problem. It reads as a package or field qualifier that probably does not exist in this project. Because the same prefix appears in the other bindings, the fault is a shared pattern and not a one-off typo.

The smallest fix is to drop the qualifier and call `ViewBindings.findChildViewById` directly, so that it resolves through the class's imports. I still need to check that each affected file imports the right `ViewBindings` class. I will not replace the helper with plain `rootView.findViewById`, because the helper is what these bindings use throughout. Switching lookup strategy in one file would make it behave differently from its siblings for no gain. The casts, the order of lookups and the break-on-null flow all stay as they are. The divider keeps its plain `View` type, so any view under `R.id.line` is still accepted.

The same edit is needed in SelectedShareLineBinding, StepIndicatorBinding and any other binding that uses the prefix, so a project-wide search for `views.ViewBindings` is worthwhile. A test should inflate the router device item layout and confirm that `bind` returns a binding with all seven child fields filled. A second test should remove one child, for example `tv_details`, and confirm that the exception names that id.